The weekly earnings card formats its date range and amount from accessors on WeeklyEarning that no longer match the model. The earnings model now exposes the week's start and end dates and the transaction amount for the week under different names. The formatting helpers should read those fields so the period label and currency value show correctly again.

Right now getPeriodFormatted calls getStartDate and getEndDate on WeeklyEarning, masks each with "MMM d" through formatDateWithMask, and passes both to the R.string.period_time resource. getValueFormatted passes getValue and getCurrency to formatCurrency. The WeeklyEarning model probably now names these fields weekStartDate, weekEndDate and transactionAmountInWeek, so these helpers no longer line up with it. The fix is to point the helpers at the new getters. The mask, the string resource and the currency argument all stay as they are. I could add compatibility getters with the old names on the model, but that would leave two names for the same data. Since no other code file changes, I still need to check that nothing else in the project calls the old getters.

Edge cases depend on what formatDateWithMask and formatCurrency do with null or odd inputs, and I am not changing that. The values probably come from an API response, so I should check that the new fields carry the same types and units as the old ones, for example that the amount is not in minor units. A test should build a WeeklyEarning with known week dates, amount and currency. It should assert that getPeriodFormatted returns the period_time string filled with the two "MMM d" dates, and that getValueFormatted matches formatCurrency applied to that amount and currency.